The client code passes bare magic numbers in several places: the management style argument to the internal upload call, and error codes such as 10002 and 10006 when wrapping I/O or REST failures in RAMServiceException. A reader cannot tell what these values mean without digging elsewhere, and they can drift from the real definitions. The values should instead come from their named definitions, with runtime behavior unchanged.

In AbstractRAMClient's upload wrapper, the call into the full uploadAsset overload passes 0 for managementStyle. When an IOException is caught, it rethrows as RAMServiceException with the literal 10002, and a comment already says that code covers every I/O failure on this path. The REST client does the same with 10006. The literals work, but they are opaque. I plan to use ManagementStyle.STANDARD here and RAMServiceException.STATUS_CODE_UNKNOWN_TRANSPORT_EXCEPTION for the I/O case, which means importing com.ibm.ram.common.emf.ManagementStyle.

The main risk is a silent value change. I need to confirm that ManagementStyle.STANDARD is an int constant equal to 0, and that the transport constant equals 10002. Otherwise the uploadAsset signature would need a different type, or callers that check the code would break. Using existing named constants keeps one source of truth, which is better than adding local private constants.

The same cleanup goes in the REST client for 10006 and in RAMAsset for status severities and search modes. A test should upload through this path, force an IOException, and assert that the thrown status code is still 10002 and that a message with no text still falls back to DEFAULT_HTTP_ERROR_MESSAGE.